When changing the password on the edit-user-info screen, a server reply that is missing (null) or is not valid JSON currently shows the user nothing at all. Such cases should show the same generic failure message as any other unsuccessful reply, so the user knows the change did not go through.

The password-change callback in EditUserInfoActivity reads "ret" and "errcode" from the JSON reply. On 0/0 it sends message 0 to MsgHandler. On 4/10 it reports a wrong old password, and any other pair falls to the generic failure branch. The comment says outright that a null result or a JSONException sends no message. In those cases the screen just sits there with no feedback, and any progress indicator the handler normally clears probably stays up too. That gap is the problem.

The generic failure path already exists as message 2, so the simplest fix is to send 2 from the JSONException catch and from a new else branch on the null-result check. I'd rather do that than add a new message code, because the user can't act differently on a malformed reply than on an unknown error pair. I also need to update the comment so it no longer claims nothing is shown. Tests should check that a null result, garbage text and an unknown ret/errcode pair each lead to exactly one message 2, and that 0/0 and 4/10 still behave as before.